Several places open SharedPreferences with a bare 0 as the mode argument, and some HTTP checks compare response codes against a bare 200. These magic numbers hide intent and trip lint and readers. The code should state its meaning explicitly, with no change in behaviour.

In DmInsight, updateParametersFromSp opens the preferences file named by DmInsightConstants.SPNAME with mode 0. That value is the private mode, but a bare literal says nothing about intent. I'll use Context.MODE_PRIVATE, which has the same value, so what gets read and written stays the same. Context is already in use in this class through the context field, so it probably needs no new import. I'll still confirm that it compiles.

The same literal turns up in DmInsightSwitcher.onUpdate, DmInsightBridge.getEffectivePatch and the GESharedPreference constructor. Those need the same fix, with a Context import where one is missing. In HttpURLReceiver, the two checks against 200 become HttpURLConnection.HTTP_OK. I won't write a dedicated test, because the constants equal the literals. A build, plus a check that stored values still load after an upgrade, is enough.